Several UI test classes each carry their own copy of the same small helpers: painting a one-colour BMP picture into a folder, building a new single-phone theme whose folder sits in My Works, finding the visible editing area, opening the navi pane element, dropping a file on the editing area and waiting for the image to change, and answering a file chooser. The copies have already drifted apart in small ways. I want one shared version of each in the common test GUI helper class, so new tests can use them and the existing tests stop repeating them.

Today `ToolBoxTest` has a private `image` that paints a `TYPE_3BYTE_BGR` picture and puts a red pixel in its corner. It also has private `area`, `drop` and `naviPane` helpers. `MyWorksTest` has its own `image`, which paints a `TYPE_INT_RGB` picture at a fixed 176 x 208 and writes it with `folder.newFile`. `TransferTest` and `MyWorksTest` each build a new `S60Skin` by hand through `SkinReader.buildNewSkinInfo` with "phone176x208", setting the name and a skin dir under `MYWORKS_DIR`. `TransferTest` also finds the `JFileChooser` inside a `JDialog` and approves a file. `ImageDropTest` is about to need a picture helper too. `Gui` is already the shared place for `find`, `drop`, `until`, `task` and `pick`, so these helpers belong there.

The cause is plain duplication. Each test grew what it needed, and now the copies differ. One uses `MYWORKS_DIR + File.separator + name` and another uses `new File(...)`. One disposes its `Graphics2D` and the other does not. One uses `invokeLater` and the other nothing. I move one general version of each into `Gui`. `picture(dir, name, w, h, colour)` takes the folder and size as arguments, so the fixed-size copy in `MyWorksTest` and the corner-pixel copy in `ToolBoxTest` can both be built on it. `skin(name)` sets the skin dir with `new File(MYWORKS_DIR, name).getPath()` and does not create the folder. `TransferTest` needs the folder to exist, so it calls `mkdirs` itself on `new File(skin.getSkinDir())`. `MyWorksTest` leaves the folder to the app.

I could move `ToolBoxTest.image` as it stands, but the red corner pixel only matters to the mirror test. So `Gui.picture` stays one-colour. `ToolBoxTest.image` writes through it, reads the file back with `ImageIO.read`, sets pixel (0, 0) to red and writes it again. That costs a second write but keeps the shared helper simple. `naviPane` and `dropImage` keep the same steps they had in `ToolBoxTest`: the BACKGROUNDS task, component 1, element 1, and then waiting until the model's "IMAGE" entry is a different object. `dropImage` is named so it does not clash with the existing `Gui.drop(component, path)`.

There are a few edge cases. `picture` writes with `new File(dir, name)` rather than `folder.newFile`, so it overwrites an existing file instead of failing. That suits fixed names like "bar.bmp". The picture type changes from `TYPE_INT_RGB` to `TYPE_3BYTE_BGR` for the `MyWorksTest` images. I expect no difference in a solid-colour 24-bit BMP, but the colour checks there should still be watched. For `choose`, I run `setSelectedFile` and `approveSelection` with `invokeAndWait` instead of `invokeLater`. The caller then knows the selection was approved before it goes on to poll for the copied file. Approving on the EDT should just close the dialog and not block, though I still need to check that against the modal chooser in the transfer flow.

Each caller has to change too. `ToolBoxTest` drops its `area`, `drop` and `naviPane` helpers and the `Graphics2D` import, and calls `Gui.area` and `Gui.naviPane`. It keeps a short comment that the navi pane's tool box allows a mask. `TransferTest` loses its `SkinAppBundle`, `SkinReader`, `Collections`, `JDialog` and `JFileChooser` imports. `MyWorksTest` loses its `image` and the imports that only it used. `ImageDropTest` builds its bar picture with `Gui.picture` inside a package-visible `bar(dir)`, so other tests can reuse it, and also stops importing `ElementList`. `Gui` itself gains the AWT, ImageIO, Swing chooser and editor imports.

No new test is needed, because the existing ones are the check. The mask, mirror and no-mask tests in `ToolBoxTest`, the hard-disk transfer test and the draft-tree test in `MyWorksTest` must behave as before. The mirror test must still see the red corner pixel, and the transfer test must still find the `.sis` copy in the chosen folder.